The menu's Membership Card item opens a plain contact listing for the group instead of the member's own badge. It should show the signed-in member's name, their ID in the current group and its QR code, so the card can actually be presented and scanned.

In NavigationListFragment, the TabType.QRCode branch tracks the QRCodeMC analytics event, casts the group to ApplicationGroup and returns ContactListingFragment.newInstance with the group id and title. That screen is a directory listing, so the card never shows the user's own identity. The fix is to return the badge fragment from app.checkin instead. It gets the same group id and title plus fragmentController.myFirstName and myLastName, which the menu already has. Passing the names in means the badge can show the user's name without looking up the profile again. The analytics call and the force-unwrap of groupID stay as they are.

I still need to check how the badge finds the member's ID for the region. Because the ID depends on the group, switching regions has to reload the menu's group items. That probably needs the activity's groups-synced hook and the refresh broadcast to carry a groups step. The device id also has to be stored once it is generated. A test should open "Membership Card" from the menu and check that the first two texts read the full name and the region ID (for example "Ann Baker" and "U-5001").